The V8TranslatedProject model exposes setters for name, default language name and script variant, so any code can change a translated project's settings in place. These settings should be read-only and come from the manifest file. Callers should no longer be able to mutate them.

Today V8TranslatedProjectImpl implements setName, setDefaultLanguageName and setScriptVariant by calling eSet on the matching TranslatedProjectPackage literals, and the V8TranslatedProject interface declares all three. That lets a loaded project be quietly changed and drift from the manifest it came from. The getters read through eGet, and so does getInterfaceLanguageNames, which returns a live EList. I'll take the three setters out of both the interface and the implementation and keep the getters. The features stay in the model, so loading and saving through TranslatedProjectManifest should still fill them in and write them out, using reflective eSet during deserialization.

Anything that still calls the setters has to change. The manifest test builds its project that way. It should instead write a .tpx file with name, defaultLanguageName and scriptVariant attributes and an interfaceLanguageNames element, load it, save it, and reload the saved TradeDe.tpx. The test should pin down that the reloaded project equals the loaded one and that each field comes back with the expected value. It is also worth checking that an empty manifest makes loadAll throw ManifestException. Other callers of the setters probably exist and still need a look.